The session manager reacts to the tracker's state codes through bare numbers (101, 200, 202). The tracker keeps its own private copies of those same values, so the two sides can drift apart unnoticed. The codes should be defined once, shared by both sides, and readable by name.

Right now SessionManager's collector on sessionTracker.state() matches literal 101, 200 and 202 to startSession, sessionMayStop and stopSession. PlatformSessionTracker emits from a private companion holding START, MAY_STOP and STOP with those same values. Nothing ties the two together, so changing a value in the tracker would silently break the `when` branches. I'll move the constants into a companion object on the SessionTracker interface, with the same values. The platform tracker then sends SessionTracker.START, MAY_STOP and STOP, and the manager matches on them. That makes the interface the single contract, and any other tracker or test fake can use the same names. A shared object somewhere else would work too, but the interface is where the codes belong.

While I'm in SessionManager I'll drop innerScope. It is just an alias for scope, so launchIn and listenActiveSessionState can use scope directly and behaviour stays the same. A test should emit each constant from a fake tracker and check that the matching manager path runs. It should also check that any other code still falls into the do-nothing branch.